When SharkService is destroyed, some objects it created keep running: the key-error handler stays subscribed to events, and the BLE manager is never stopped. A service restart can then leave stale subscribers and a live BLE connection. Teardown should release everything the service started.

In onCreate the service builds a KeyErrorPresenter and throws the reference away. Its constructor probably registers itself with EventBus, so the instance lives on after the service dies. Each new service instance adds another subscriber, and stale ones may keep reacting to events and holding the old service context. The teardown method already unregisters the service and dataModel and calls otaPresenter.stop(). It never stops bleManager, so the BLE work keeps going after the service is gone.

The fix is to keep the presenter in a field and unregister it next to the other EventBus calls. I also need to add bleManager.stop() near otaPresenter.stop(). I could add a stop or destroy method to the presenter instead, but the service already unregisters dataModel directly, so doing the same keeps things consistent. I still need to confirm that KeyErrorPresenter actually registers itself. If it doesn't, EventBus's unregister complains about an unknown subscriber, probably with a log line, not a crash. A test should destroy the service and check that the presenter is no longer registered and that bleManager.stop() was called.